The recorder's floating record ball can be dragged around the screen, but no test covers that behaviour. We want a test that drags the ball and checks three things. The ball follows the finger while it moves. On release it snaps to the nearer screen side. The position is remembered, so the next ball opens in the same place. The remembered position must not carry over into later tests. Separately, the long-take recording test hardcodes the clip length the media retriever reports. That value should match whatever the recorder actually measured, so the test stops depending on exact timing.

The floating ball is a FloatRecoderBallView sitting in its own window. Its position lives in that window's WindowManager.LayoutParams, and the last resting place is kept in the static fields CommonConst.sFloatBallX and sFloatBallY. Nothing in RecorderJobsTest touches this drag and snap logic. Because the saved position is static, a test that moves the ball would change where the ball appears in every later test in the same process. So tearDown has to put both fields back to 0, after the facade is destroyed and the looper is idle.

To reach the ball, I show it with showBall(0), find the record view by R.id.view_record, and walk up the parents until I hit a FloatRecoderBallView. I read its LayoutParams from the root view, because that object is what the window manager positions. The test asserts that x starts above 0, which makes a drag to the left edge meaningful.

I feed the ball raw MotionEvents through dispatchTouchEvent using a small helper built on MotionEvent.obtain. The drag handler probably works from raw coordinates and takes the difference from the down point. Given that, moving from (30, 30) to (30 - x, 80) should shift the window left by exactly its current x and down by 50. On release the ball is at x 0, which is plainly the nearer side, so snapping should leave it there. The assertions then pin down the whole result:
- params.x is 0.
- params.y is the starting y plus 50.
- The saved statics hold the same pair.

That checks following, snapping and remembering in one go. The one edge case is vertical movement: snapping must not move y, so y has to keep the drag offset and stay in the expected spot. I still need to confirm that the ball's touch handling starts from ACTION_DOWN, and that a 50 px move goes past any click threshold so the ball does not treat the gesture as a tap.

The long-take test advances the clock 90 seconds and then registers "91000" as the retriever's duration for the current file. That value assumes the recorder's own count is exactly 90 seconds at that moment, with one more second added by the stop tap. The recorder's clock probably starts a little after consent, so its count may not be a round 90 seconds. If it isn't, the clip the test waits for would disagree with what the recorder measured. Reading ScreenRecorderManager.getRecordDuration() and adding 1000 ties the metadata to the recorder's own measurement. That keeps the meaning, a second for the stop tap, and removes the fragile constant. I'll reword the comment so it says the stop tap comes a second later and ends the take.

I considered leaving the constant and tuning the clock advance instead. That would still depend on internal timing, so deriving the value from the recorder is the sturdier choice.